The exit modal's button-click analytics in ExitModalActions should build CommonUxEvent.ButtonEvent the same way the other vehicle-feature components now do. Clicks must keep being recorded with the same element type, name and feature source, so tracking keeps working.

Both branches of ExitModalActions currently build CommonUxEvent.ButtonEvent with the named arguments elementType, elementName and featureSource. The primary branch passes 12, the modal_end_primary string and "exit_drive_mode_modal". The else branch passes 12, the payload string and "select_vehicle_screen". The pinning modal and PinAction now pass these three values by position. The constructor's parameter names probably do not match those labels, so the named form is the likely break. I'll switch both calls to positional arguments and leave the values unchanged.

The risk with positional arguments is order. I still need to check that the constructor takes type, then name, then source, because two swapped strings would compile and quietly mislabel events. The dismiss and custom-tab behaviour after tracking stays as it is. A test should check the three fields of the tracked event for both branches, and check that onDismiss still runs after tracking in the primary path.